On the "more backgrounds" screen, the action bar setup and the theme title text call opaque, single-letter or oddly named helpers: `m`, `r` and `i_2.b`. Nobody can tell what these calls do or safely maintain them. The screen should use the standard, readable AppCompat action bar calls and plain HTML parsing. It should behave as before: an up arrow, the background item's title, and the formatted theme title.

Right now the activity calls `getSupportActionBar().m(true)` and `.r(backgroundItem.getTitle())` after `setSupportActionBar(toolbar)`. From context these enable the up arrow and set the title. On API 24 and above it renders the theme title through `i_2.b(text)`, imported from `androidx.core.os`. Older devices already take `Html.fromHtml(text)`. Sibling activities are getting the same treatment: they move to `setDisplayHomeAsUpEnabled` and `setTitle`. So I will map `m` to `setDisplayHomeAsUpEnabled(true)` and `r` to `setTitle(...)`, and replace `i_2.b` with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. I will also drop the unused import.

I keep the SDK version branch rather than switching to a compat helper. The pre-N path is already plain `Html.fromHtml`, and the explicit check stays readable. `FROM_HTML_MODE_LEGACY` is probably what `i_2.b` used, but I still need to confirm that. The markup caveat stays as it is: the title is inserted raw, so characters in it are parsed as HTML. The comment that mentions the `i_2.b` path will need rewording. A test should check that the toolbar shows the up arrow and the item title, and that the title text renders the bold theme name on both sides of the version check.